In the popup alert dialog setup in MomentsDetailActivity, the text views for the title and content are held in the local variables `title_1` and `content_1`. These names are unclear and sit right next to the `title` and `content` strings. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The method inflates a popup layout and looks up four text views: title, content, confirm and cancel. It wires click listeners on confirm and cancel and sets the title and content text. The confirm and cancel views already have clear names, `confirmLabel` and `cancelLabel`. The title and content views are named `title_1` and `content_1`, which is unclear and easy to confuse with the `title` and `content` strings being assigned to them. I'll rename them to `titleView` and `contentView`. That says they are views and keeps them apart from the string values.

This is a pure local rename. The variables are only used for the `setText` calls inside this method, so nothing outside needs touching. The resource ids, listeners and dismiss handling stay as they are. No behaviour changes, so no new test is needed beyond checking that the dialog still shows the given title and content.